The miles/kilometres converter only accepts whole numbers. If you type a decimal such as 12.5, or press a convert button with the field empty, the app throws an error instead of converting. Both directions should accept decimal input, so 12.5 km shows 7.8125 Miles. Empty or non-numeric input should show a short "Please Enter a Number" message and leave the screen as it is.

Both converter handlers in MilesConverter read the EditText and pass its text straight to Integer.parseInt. The existing comments already admit the weakness: empty, decimal or out-of-int-range input throws NumberFormatException. Nothing catches it, so one stray tap on an empty field probably takes the activity down. The arithmetic after the parse already works in double (divide by 1.6, multiply by 1.6), so the integer parse is the only thing holding decimals back. I'll switch both handlers to Double.parseDouble. I'll catch NumberFormatException around the parse only, show a Toast with "Please Enter a Number", and return early so the output TextView keeps its previous value. Checking the string by hand first would duplicate what the parser already decides, so a try/catch is simpler. The existing (double) cast and the logging still work on a double.

Double.parseDouble trims whitespace and accepts forms like "1e3", which is fine here. It rejects the empty string, which is exactly the case I need to catch. The test should keep the existing whole-number expectations (62.5 Miles, 16.0 KM). It should add a decimal km input, 12.5, expecting "7.8125 Miles", and an empty miles field, expecting the latest toast text to be "Please Enter a Number". The comments in both handlers need rewording to match the new behaviour.